Our operators and scheduler code use a private no-argument callback interface, Task7, that does the same job as RxJava's standard Action0. Because of it, RxJava's own actions cannot be passed to our workers or subscriptions without adapters. The codebase should use the standard callback type throughout.

BufferSubscriber in BufferOperator3 implements Task7 so that it can schedule itself on a worker as a plain call() callback. The same pattern appears across the package. DelaySubscriber, SampleSubscriber and the OnNext/OnError/OnCompleted actions all implement Task7. DelayedTask and SchedulerOperator hold one as a field. TimeSource's scheduleDelayed, scheduleOnce and scheduleRepeating accept one, and anonymous Task7 instances get passed to Subscriptions.create. Task7 appears to mirror rx.functions.Action0, so I'll switch to Action0 everywhere and not keep an adapter that bridges the two types. For BufferSubscriber this means importing Action0 and changing the implements clause. Its call() body stays as it is.

The switch has to happen in one step across every implementer, every parameter type and every anonymous class. Otherwise the TimeSource signatures stop matching their callers. The deprecated Schedulers.onSchedule hook needs the same retyping. After that, I'll search for any remaining references to Task7, including PeriodicSchedules. A compile is the main check. A scheduling test on buffer and delay should confirm that the callbacks still run once on the worker.